The click-binding class for the push switch screen stores its bound views in fields whose names don't match what they hold. `view2` is the "open" warning text view, and `warn` is actually the close image. This misleads anyone reading or editing the unbind logic. Rename the fields so each one describes the view it holds. Click handling and unbinding must keep working exactly as they do now.

In `PushSwitchActivity_ViewBinding`, the constructor finds `R.id.tv_warn_open` and stores it in `view2`, then finds `R.id.img_close` and stores it in `warn`. Each gets a `DebouncingOnClickListener` that forwards to `onOpenClicked` or `onCloseClicked`. `unbind()` clears both listeners and nulls the fields. The code works, but `warn` suggests the warning view when it holds the close button, and `view2` says nothing at all. I'm renaming them to `warnOpenView` and `closeView`, each named after its resource id. That is clearer than swapping the existing names or adding comments.

The rename covers the declaration, the assignment in the constructor, and the two uses in `unbind()`. Order, listeners, and the "Bindings already cleared." exception stay as they are. `SettingActivity_ViewBinding` has the same vague `view2` field for `btn_login_out`, so it gets `loginOutView` for consistency. Other binding classes may share the pattern and still need a look. The fields are private, so nothing outside these classes breaks. A test should check that clicking each view calls the right handler, and that after `unbind()` the listeners are cleared and a second unbind throws.